The shared image-display options used for every doctor and user avatar sit behind a vague name, ImageConfig.ImageOptions. Nothing in that name says the options are meant for avatars. Rename the holder so call sites say clearly that avatars load with avatar options, and keep every screen's behaviour the same.

In OrderDetailCommentCallback, the doctor's avatar loads through d_2.a().a(model.getAvatar(), viewModel.activity.avatarImage, ImageConfig.ImageOptions). The same ImageConfig.ImageOptions argument repeats in the order-detail callbacks, the doctor and ranking adapters, the comment activities, DoctorAvatarBuilder, and one place that calls ImageLoader.getInstance().displayImage directly. In every case it loads an avatar. The problem is only naming: ImageConfig.ImageOptions says nothing about what the options are for. I'm moving to ImageLoadOptions.avatarOptions. One option is to keep ImageConfig and alias the field, but a single clear name is better than two names for one object.

The holder class itself changes in a file not included here. Every importer has to switch at the same moment, or the build breaks. That includes the RankingListDoctorAdapter call that wraps across lines and a comment in MessageCommentListAdapter that names ImageConfig. The certification branches right after the avatar call stay as they are. No test fixes behaviour here. Success is a clean compile, with no reference to ImageConfig left anywhere in the project, and avatars looking the same on every screen.